Each screen that calls the service puts a datetime and a hash into its request. The hash is built from a separate reading of the time, so the two can disagree and the request probably fails. The hash should always match the datetime sent.

Today the highlights request calls getmethod.getTime() once to fill "datetime" and again inside getmethod.hmacDigest(...) to fill "hash". If the time string changes between the two calls, for example when a boundary of its resolution falls between them, the hash no longer matches the datetime in the body. The server probably rejects that request, and the failure would be rare and hard to reproduce. The same pattern shows up on the main, news, gallery, squad, teams, fixture, points table, live, streaming, result and splash screens, so all of them need the same fix.

I could move the time lookup into hmacDigest or build the body in one shared helper. That would change the contract of getmethod and touch more than this fix needs. So I read getTime() once into a local datetime and use that value for both fields. Several comments describe the hash as coming from its own getTime() call, so those need rewording to match. A test should stub getTime() to return a different value on each call, then check that the hash equals hmacDigest of the datetime that is sent.